The moon phase screen's code doesn't match its view binding. DispatchTask calls the moon view's old setTime method, and the file still imports CityDao and ResourceReference, which it no longer uses. The moon phase jump code should compile against the current MoonPhaseLayout API and keep its behavior.

In DispatchTask's moon phase branch, the code first moves the moon view one day past moonLastTime by calling setTime on moonHelper with t + 86400000. It then reads the MoonPhaseLayout from moonPhaseActivity.binding.moonPhaseLayout. Once the loop has found the next target time, it calls setTime on that layout with nextTime. The rest of the moon phase code, such as MoonPhaseActivity, now uses setMoonTime on binding.moonPhaseLayout with the same arguments (time plus two true flags). So these two calls should move to setMoonTime. I'll keep the arguments and the order of calls exactly as they are, so the first call still gets replaced by the second.

The CityDao and ResourceReference imports look unused in this file. I'll remove them, but only after a quick search confirms nothing here still refers to them. The other binding renames (moonFunListButton, autoScrollButton) happen in the listeners, not here.

A test should check that the jump path ends with the layout on nextTime, not on t plus one day.